Renaming a folder in the library only changes the name in the list on the phone, and the server never hears of it, so the old name returns on the next load or on another device. The library's "show more" also needs a way to fetch the next page of recordings. Renames should persist on the server, and the list should be able to page.

Right now renameFolder in TimerViewModel only maps over uiState.folders and swaps in the trimmed name. Its doc comment says outright that the server has no call for it. The next load therefore brings back the server's name. Now that the API client gains a PATCH on folders/{id} that takes a FolderRequest and returns the Folder, I can call it through ApiCallHelper.call inside the view model's usual run wrapper. Then I update the folder in the state using the name the server returns instead of the local string, so the list shows whatever the server kept. Probably run already handles errors into the state's error banner, and then a failed rename leaves the old name in place. I prefer that to keeping an optimistic local edit. Keeping the trimming means stray spaces are not sent.

Separately, EventStream now carries a loadMore callback so the folders screen's list can ask for the next page. I pass it { loadMore() } in TimerViewModel. loadMore presumably already exists; that still needs a check. A screen test should pin down both behaviours. It should rename a folder through its dialog and see the server's folder name change. It should also seed more recordings than one page, confirm the oldest is missing, tap library-more, and see all of them.